ScopeLaunchContinuation, the coroutine block in app.ui2 that starts a RefreshWhenReadyJob in a given scope, is hard to read. Its supertypes, scope, continuation, unit value and launch helper all go by short, unclear names, so it takes a close look to see that it is an ordinary suspend lambda that launches a job and returns. Its sibling launch blocks have the same problem. The class should be written against the standard Kotlin and kotlinx.coroutines types, so readers and tools can follow it. Its behaviour must not change: launch in $scope, do not wait, return unit.

Today the class extends ka.i_2 and implements ra.n_2. It holds an Ib.E_2 as $scope and passes ia.f_2 continuations through create and invoke. invoke builds a fresh instance via create, runs its invokeSuspend with ea.x_2.a, and returns that same value. invokeSuspend reads ja.a_2.COROUTINE_SUSPENDED into a local it never uses and calls i5.l_2.C on the incoming result. It then calls Ca.v0_2.B with $scope, null, 0, a new RefreshWhenReadyJob and 3, and returns ea.x_2.a. Going by the shape, these are a suspend lambda, a two-argument function, a coroutine scope, a continuation, Unit, the suspension marker, a result check and a launch call whose trailing null, 0 and 3 probably pick the default context and start mode. None of that is visible from the names.

I will spell each one out with its real type. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. $scope becomes a kotlinx.coroutines.CoroutineScope, continuations become kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. For the launch, I could reproduce the bitmask call through a synthetic default overload. Instead I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That states the intent outright, and it matches what the old null and 0 most likely stood for, though I should confirm that. R.o1_2 for $feedViewModel is outside this effort and stays as it is.

The behaviour has to stay identical. invokeSuspend must still never return the suspended marker, and invoke must still return Unit whatever the body does. A failed result handed to invokeSuspend must still throw before anything is launched. The new job is still started in $scope rather than in this coroutine's own context, so this block completes even if the job runs long.

The same treatment applies to LaunchRefreshCoroutine, ScopeLaunchCoroutine and CoroutineLaunch. In ScopeLaunchCoroutine the holder becomes Ref.ObjectRef and its field becomes element, so comments that name the old field need updating too. RefreshWhenReadyJob and the other launched coroutines probably need the same type updates to still be accepted by launch; I still need to check them. A test should invoke the block with a test scope and confirm three things. The call returns Unit without suspending. Exactly one RefreshWhenReadyJob is launched in that scope and bound to the same $feedViewModel. Passing a failure result into invokeSuspend throws and launches nothing.